The mouse-drag handler for the checkers board keeps its reference to the panel in a field called `w`, filled from a constructor parameter `x`. Those names say nothing, so the drag logic is hard to follow. The code should say plainly that it is working with the game panel, with no change in behaviour.

BoardDragHandler stores a CheckersPanel in the field `w`, set from the constructor argument `x`. In mouseMoved it forwards to boardMouseMoved. In mouseDragged it checks whether the side to move belongs to a human: side 1 with redComputer 0, or side 0 with blackComputer 0. Only then does it copy the pointer position into dragX and dragY and repaint. None of that logic needs to change. The problem is only that `w` and `x` hide what the object is.

I'm renaming both to `game`. The constructor then assigns through `this.game`, which is the usual way to write it when the parameter and field share a name. Because the field is private, nothing outside this class refers to `w`, so other code should be untouched by this. The panel's members it reads, such as board, redComputer and dragX, keep their names. A quick manual drag on a human turn should still move the piece as before.